In the quote-orders list adapter, the local variable that holds the countdown value is named `leftMilliseconds`, but `bean.countdownSeconds` is in seconds and is treated as seconds everywhere. The name misleads readers. Rename it to match its unit, with no change in behaviour.

The countdown branch reads `bean.countdownSeconds` into a long called `leftMilliseconds`. The day count divides the same value by 60 * 60 * 24, and the comment above calls 86400 a day's worth of seconds. The value is then passed, cast to int, to `StringUtils.formatDurationDhms`. So the quantity really is seconds, and only the local name says otherwise. That invites a later edit to multiply or divide by 1000 and break the display. The same value also drives the "天" branch, the clock branch for positive values and the "已结束"/hide branch for non-positive values.

I am renaming the local to `leftSeconds` and updating both uses: the `> 0` check and the formatter call. Changing the field or the formatter is out of scope. What that formatter expects is probably seconds, given how it is called, but it is worth a glance. The logic, the casts and the branches stay as they are, so a behaviour test should still pass unchanged. For example, 90000 gives "1天", and a positive value under a day gives the clock text.